The animation adapter classes spell out the nineoldandroids animation types by fully qualified name in every signature and expression. They also wrap varargs floats in explicit arrays. This makes the code noisy and hard to read. It should read like ordinary Java, with no change in behaviour.

Right now the abstract AnimationAdapter declares getAnimators(View) as returning com.nineoldandroids.animation.Animator[], and onBindViewHolder loops over the same fully qualified type. There it sets the duration, starts each animator and sets the interpolator. The subclasses repeat the long names and build ObjectAnimator.ofFloat arguments as explicit float arrays, even though ofFloat takes varargs. Nothing is broken. The long names exist only because there is no import, so the fix is to import Animator (and ObjectAnimator in the subclasses) and use the short names.

I could leave the qualified names and only tidy the subclasses, but the abstract signature and its overrides should match in style. The return type stays the same class, so overriding still lines up and any other subclasses keep compiling. I still need to check that no android.animation.Animator import clashes with the new one in these files. Behaviour is unchanged, including the firstOnly and lastPosition logic and the order of start and setInterpolator. A test should confirm that the alpha and translationY animators still get the same start and end values.